When setting up the web view or loading the actions URL fails, the error is only logged. The screen stays open and broken, and the calling agent never learns that anything went wrong. The failure should instead be reported to the agent and the screen should close. Separately, walking back through web page history should not count as the user pressing back to leave the screen.

Today the activity wraps createWebViewSupportVariables() and loadActionsUrl() in a try/catch for ASDKException and only calls AsdkLog.e. That leaves a dead screen, and the caller waits forever. I want the catch to report the error and close the screen. The viewModel is probably created inside the setup that can throw, so it may still be null. When it exists I use viewModel.returnError(e). Otherwise I fall back to the agent singleton, ActionsAgentImpl.getInstance(), cast to AgentViewModelInterface, and call onError. I also set fetchStopCalled before calling finishActivity(). I expect that keeps teardown from sending a second result, but that teardown code still needs a look.

In onKeyDown, when the browser can go back, the current code sets LIFECYCLE_BACK_PRESSED before calling browser.goBack(). Later lifecycle handling probably reads that bit as "the user left via back". A history step would then look like a real exit. I clear the bit on that path instead, so only a true onBackPressed marks it. Tests should cover three cases. A thrown ASDKException finishes the activity and delivers exactly one error, both with and without a viewModel. A back key press with history leaves LIFECYCLE_BACK_PRESSED unset.